Several endpoints in the Retrofit service interface still declare their response body as a bare `Object`. Callers therefore get a loosely typed body back and have to cast or re-parse it by hand before they can use it. These include check-in, class and learning-path check-in, course messenger, data consent detail, new home, several playlist and news lists, playlist progress, request form upload, survey standalone list, transaction content types and playlist settings. Each of these should return the model that matches its JSON. Every endpoint should then be used the same way, and a mismatch between the API and the app should surface as a compile error rather than a runtime cast failure.

Each of these service methods currently returns `Observable<Response<Object>>`. With a JSON converter behind Retrofit, an `Object` target probably deserializes into generic maps and lists. That means any subscriber of `callCheckIn`, `callNewHome`, `callDataConsentDetail` and the others either casts the body or converts it a second time into a real model. The neighbouring declarations in the same interface already use concrete types, for example `callCheckOutConference` returning `CheckOut` and `callCourseList` returning `BaseResponseList`. The untyped ones are simply the endpoints that never got a model attached.

The fix I want is to give each of these declarations its proper body type right in the interface. The alternative would be to leave `Object` and add a conversion helper at each call site. I reject that because it keeps the parsing scattered, duplicates the knowledge of each payload's shape, and still lets a wrong cast through until runtime. Putting the type on the declaration lets the converter do the work once.

The payload shapes matter, so I have to pick each type carefully. `new-home/` returns a top-level array, so it becomes `List<HomeResponse>`. `transaction-content-type/` likewise becomes `List<BaseContentType>`. The paged or listed endpoints take `BaseResponseList`, matching `callCourseList`. These are the learning playlist explore and main lists, the news pin list, the playlist class program list, the playlist learner progress, the renve-tia playlist list and the survey standalone list. Check-in and multiple check-in map to `CheckIn`. The class and learning-path-schedule-section class check-ins map to `CheckInPath`. The course messenger maps to `Messenger`, data consent to `PdpaResponse`, and playlist progress to `BasePlaylistProgressContent`. The request form upload maps to `BaseUpload`, and the playlist setting update returns a `Playlist`. I am leaving `callCheckInConference`, `callLearningPlaylistGroupList` and `callSurveyStatus` as `Object` for now. Their payloads still need a look before I commit to a model.

There are edge cases to think through. If an endpoint ever answers with an empty body, `body()` will be null whatever the type, so subscribers still need their null handling. Error responses go through the error body, not the typed body, so error handling is untouched. A field whose JSON type differs from the model would now fail inside the converter instead of at a later cast. That is the behaviour I want, but it means each model has to really match what the server sends.

The `DataManager` wrappers that simply forward to `mServices` have to change their return types in step, or the project won't compile. After that, every subscriber that currently treats these bodies as `Object` needs updating to drop its casts and manual re-parsing. The compiler should point at most of them. Any place that feeds the body into a generic conversion helper probably still compiles, though, so I should search those out explicitly. The separate Koin module and `CourseViewHolder` adjustments going in alongside are unrelated to these signatures.

A test should pin down that each retyped endpoint parses a representative JSON response into its model. I'd use a mock HTTP server, enqueue a sample body, and assert that the typed fields come back populated. I want one case for a list-shaped endpoint such as `callNewHome` and one for a paged `BaseResponseList` endpoint. I'd also add a case with a null or empty body to confirm callers handle it without crashing.